Model `toString()` methods build their output through a helper that has two interchangeable names, `appendAll` and `appendFour`, used inconsistently from class to class. A third variant, `appendAndBuild`, finishes the string. Every class should use one consistently named helper for this, so the code is easier to read and maintain. The produced strings must stay exactly the same.

In `BadgeSerializer.toString()`, most fields go out through single `append` calls. Runs of value, label, value, label go through `FormatHelpers.appendAll`. `InfoSerializer` and `IdSerializer` do the same thing through `FormatHelpers.appendAll`'s twin, `appendFour`. `Subscription` ends with `FormatHelpers.appendAndBuild`. That gives three names for one concept, and readers cannot tell whether they differ. I am moving all of these to one utility, `StringConcat`. It has `append` for the four-part run and `finish` for the last value plus closing text and the build. Renaming one of the existing names in place would still leave the helper split across two spellings.

Behaviour has to stay byte-for-byte the same. Some arguments may not be strings, such as ratings, counts and ids, and some may be null. So `StringConcat.append` must convert each argument the way `StringBuilder.append(Object)` would, with null printed as "null". I am leaving `HashUtil.startBuilder` and `HashCombiner.appendAndToString` alone. I still need to sweep the rest of the project for remaining `FormatHelpers` callers. The comment in `IdSerializer` refers to `appendFields` and probably needs rewording. A test should check full `toString()` output, nulls included, for a few of these classes.